The tenant picker and the registration screen agree on the tenant-selected result only through a bare number, 10008, repeated in both places. That pairing is fragile: if either side changes alone, the picked tenant is silently lost. The agreement should be explicit and shared. The tenant list load also has a redundant cast that should go.

Right now TenantsActivity finishes with setResult(10008, intent) carrying "id" and "name". RegisterActivity launches the picker with request code TENANTS_ID_SELECT and, in onActivityResult, only reads the extras when resultCode == 10008. The two sides match only because the same literal is typed twice. Rather than introduce yet another constant, I'll reuse RegisterActivity.TENANTS_ID_SELECT for the result code on both ends. That way, one name defines the contract. Backing out of the picker still yields a different result code, so the previously chosen tenant is kept. I'll update the comments to name the constant.

While I'm in TenantsActivity, onSuccesses casts response?.`object` to List<TenantsListBean>?. The response is already typed ApiResponse<List<TenantsListBean>>, so the cast is redundant and I'll drop it. The null handling stays the same: a null list leaves the adapter alone. A test should check that choosing a tenant fills tenantsId and the name field, and that cancelling leaves them unchanged.